Zero-argument callbacks across the UI package are typed as a bespoke MuteToggleCallback interface, even where they have nothing to do with muting: lifecycle observers, popup actions, vault content. We want these callbacks typed as ordinary Kotlin zero-arg functions, so lambdas and Kotlin callers can pass them directly, with no adapters and no misleading name.

Today ComposableWrapper stores its mute action as a MuteToggleCallback and takes one in its constructor. The renderer's IOSStyleMuteToggle path passes the same type along. So does restartMuteToggle, and so do many unrelated classes: ResumeObserver, ActionEnabledLambda, FounderVaultContent, LazyResourceLoader, and the popup and owner action lambdas that cast their argument to it. ActionRunnable2 implements MuteToggleCallback itself. The interface is really just a generic no-arg invoke, so the name misleads and the type blocks direct interop with Kotlin lambdas.

My plan is to switch every use to kotlin.jvm.functions.Function0, the standard no-arg function type. I won't keep MuteToggleCallback and make it extend Function0, because that leaves two names for one concept and keeps the casts fragile. The change has to be consistent everywhere. Otherwise the casts in PopupActionHandler, OwnerActionLambda and ActionRunnable2 case 2 throw ClassCastException as soon as they receive a plain lambda. Any place that still constructs MuteToggleCallback needs a check. A test should confirm that ComposableWrapper still keeps the action it is given, and that the mute toggle calls it.